Many fragments hand their host activity to HttpCallback through an explicit OnHttpListener cast. The cast hides any type mismatch until runtime, where it would fail. These calls should be checked by the compiler and carry no redundant casts or imports.

Today each fragment, such as ChartKLineFragment, builds its HttpCallback with (OnHttpListener) getAttachActivity(). This cast compiles no matter what the host is, so a host that does not implement the listener fails only at runtime. For ChartKLineFragment the host type is MyActivity<?>, and for others it is MainActivity, MyZCActivity or NewstReleaseActivity. MyActivity probably already implements OnHttpListener. If not, it still needs a look so that the bare getAttachActivity() is accepted. Once it is, the cast adds nothing, and the compiler flags any fragment bound to an unsuitable activity. I keep the activity as the listener rather than making fragments implement it, since the activity is what the callback relies on.

The same pattern appears across many fragments, including CategoryFragment, the HomeContent fragments, WeiTuoFragment and NewstReleaseFragment. Each now-unused OnHttpListener import goes too. Removing the cast does not change anything when getAttachActivity() returns null. The real check is that the project compiles and that request callbacks still reach the activity as before.